The position and size accessors on menu elements have misleading names: x is read and written as "cursor", y as "span", width as "anchorRight" and height as "totalSize". Anyone who reads or calls them has to remember that mapping. They should read as plain x, y, width and height, in ToggleButton and in every other element the same way.

ToggleButton keeps textX, textY, width and height. Its getters and setters are named getCursor/setCursor for textX, getSpan/setSpan for textY, getAnchorRight for width and getTotalSize for height. Those names come from the abstract methods in Entity2. Entity2's class comment even has to spell out the mapping. So the names, not the behaviour, are the problem. I am renaming to getX, getY, getWidth, getHeight, setX and setY. The bodies stay as they are, and the existing javadoc already describes them in those terms.

Renaming only in ToggleButton would break the overrides. So Entity2's abstract declarations change together with every subclass: TextItem, the timer-style element that refits text in setX/setY, and the callers in SlideMenu. The subclass where parameter is named unit becomes x or y, so it needs this.x and this.y to avoid shadowing. Behaviour must not change. The TextTest calls switch over, and its assertions on positions, widths, heights and frames should pass unchanged.